When a teacher saves a course as a personal template through addCourseTemplete, each score (谱例) from the source course is copied. The copy keeps only its name, image URL and type. Its attached pages, audio recordings and other fields are lost. The template is therefore missing the sheet-music pages and audio a teacher expects to reuse. The copied score should carry over all of the original's content, including its pages and audios. The source course must keep its own score untouched.

In the template-building loop, each entry of puliids is looked up with pulicourseDao.findOne. The code creates a new Pulicourse and sets only name, imgurl and type on it. After that it sets category, orders and the new singlecourse. Every other field is dropped, and so are the audios and pages collections. The template's score therefore opens empty. That is the bug.

I'll copy the bean with Spring's BeanUtils.copyProperties rather than add more setters one at a time, so that fields added later come along too. I exclude the identity and ownership fields: pulicourse_id, singlecourse, remarks and updateTime. I also exclude the audios and pages collections. Sharing those lists would re-parent the original's children or make the two scores alias each other. Instead I give the new score fresh lists and deep-copy each Audiobase and Itempage. The ids, back-references and updateTime are excluded, and each copy points its pulicourse at the new score. A null collection on the source has to be treated as empty. Whether the children are saved together with the new score depends on the cascade mapping on Pulicourse. That still needs a check, because otherwise they need explicit saves. Category and orders are still set after the copy, so they override the copied values.

The existing test needs a page attached to the source score before the call. After the call it should confirm that itempageDao.findItempage on the copied score's id returns a page with the same URL. It already checks that the source keeps its own score, so it still pins that the original isn't re-parented.